In this two-item card, the second item's two cover images are loaded only when the first item has at least two images. If the second item has fewer than two images, the read fails. Each item's covers should depend only on that item's own image count.

Right now one condition guards all four image loads in SpStyle16Provider: `elements.get(index2).getImg().length >= 2`. Inside it, cover1 and cover2 come from the element at index2, and cover3 and cover4 come from the element at index2 + 1. The existing comment admits that the second element is read on the strength of the first one's check. If the first element has two images and the second has fewer, indexing `[0]` or `[1]` on the second array goes out of bounds. If the first element has fewer than two, the second element's covers are skipped even when its images are fine.

I'm splitting the single guard into two independent checks, one per element, each with its own length test, and updating the comment to match. I'm not using a combined condition, because that would still drop one element's images because of the other. When a check fails, those covers stay as they were. Probably they should be cleared for recycled views, but that needs a look. A test should cover the mixed cases: first element with two images and second with one, and the reverse. Each should load only the qualifying pair without throwing.